The app's constants object is hard to read and easy to misuse. Course types are reached through names like getDefaultTab() and viewModeList, which say nothing about on-demand versus live lessons. Several other constants carry names that don't match what they mean, and most values can be reached three or four ways: an instance alias, a camelCase property, a getter function. Session and prefs singletons are likewise called through extra instance hops. I want one clear, meaningfully named way to reach each value, used consistently by callers like the course catalog screen, with no change in behaviour.

Right now the course catalog fragment stamps its rows with a type after loading. Live catalog items get AppConstants.viewModeList, which is 2. On-demand items get AppConstants.getDefaultTab(), which is 1. The same fragment reads the viewer name through UserSession.instance.getUser() and passes AppConstants.cameraAudioPermissions and AppConstants.requiredPermissions to checkAndRequestPermissions. Nothing here is broken at runtime. The trouble is that the names lie. A comment in the constants object has to explain that DEFAULT_TAB and VIEW_MODE_LIST are really the on-demand and live lesson types. The detail activity's comments also speak of getDefaultTab() courses and getViewModeList() courses.

The cause is that values were added under whatever name was handy and then given aliases so old call sites kept compiling. That is how we ended up with instance, @JvmName getters, and camelCase mirrors. One option is to keep the aliases and add better-named ones beside them. I'd rather not, because that grows the number of ways to say the same thing. I'll rename the underlying constants to say what they mean: course types, user groups, live status, learn status. I'll delete the alias layer and call the object members directly. UserSession and ConfigPrefs get the same treatment, so getUser() is called on the object itself.

The values must stay exactly as they are, because they come from and go to the server. On-demand stays 1 and live stays 2. The rows in this fragment must still receive those numbers. The comment notes that the rows shown are the same objects held in catalogList, so the type set on them is what the adapter sees. The constant the fragment uses for the replay permission request must keep the same contents as cameraAudioPermissions, and I need to confirm it exists under its new name. Any Java callers that used AppConstants.instance or the @JvmName getters break once those go away, so they still need a look. CourseDetailActivity, SchoolAccreditActivity and PortraitPhotoActivity have to move to the direct names too.

A test should pin down that live catalog items end up with type 2 and on-demand items with type 1. It should check that the detail screen's demand/live branching still picks the same path for each server type. It should also confirm that the permission arrays passed to the requests have the same contents as before.